The startup task for the reader window is still built on the old background-task base class and the old `Flags` database type, and it reads preferences through `BaseFrame.settings`. The rest of the application, including the sibling startup tasks, is moving to the shared task base, `BookDatabase`, and the settings held on the `ui2` `MainFrame`. Until this task follows, it blocks the old types from being retired and may not build against them. Startup has to behave exactly as it does today: open or create the database, report a missing file, show the trial and tip dialogs, and open the browser once.

`StartupTask` currently extends `com.cynedor.core.BackgroundTask`. In `doInBackground` it reads `Flags.controlFlag()`. It then opens the configured database with `new Flags(path, false)`. If the file doesn't exist, it first shows an error built from `BaseFrame.settings`, and when the control flag is set it skips opening. When there is nothing to open, it creates a fresh database with `new Flags()`. In `done()` it reads `Flags.branchFlag()` and drives the post-startup UI from `BaseFrame.settings`: the registration dialog, the tip dialog, and the browser launch with its follow-up `setBoolean`. When the user asks to leave, or an option is missing, it calls `window.setExitRequested(true)`.

The cause is a consolidation happening around this class. The task base now lives at `com.cynedor.util.Task`, and the database type is `com.cynedor.ui.chapters.BookDatabase`. Settings are reached through `com.cynedor.ui2.MainFrame.settings` instead of `BaseFrame`. `StartupTask2` in the same package is getting the same treatment, and the episode `StartupTask` is moving to the same task base. This class needs the same swaps so the old names can go.

I'm fully qualifying `com.cynedor.ui2.MainFrame` at each settings access rather than importing it. This package probably has its own `MainFrame`, since `StartupTask2` uses an unqualified `MainFrame` as its window type. Importing the `ui2` one would clash with that. I could keep a thin `BaseFrame` that forwards to the new settings, which would mean fewer edits. But that preserves exactly the indirection being removed, and the sibling tasks don't take that route.

Renaming `Flags` to `BookDatabase` should not change behaviour. I still need to confirm a few things:
- `BookDatabase` exposes static `controlFlag()` and `branchFlag()` with the same meaning as before.
- Its `(path, false)` and no-arg constructors match the old ones.
- `ReaderFrame.openDatabase` and `ReaderFrame.createDatabase` accept the new type.

The labelled-break control flow around `created` and `opened` stays as it is, and so do the `literals` indices. I'm only changing which class receives the calls.

The exit call moves from `setExitRequested(true)` to `window.exit(true)`, and that deserves a look. In the trial-dialog branch a `return` follows it immediately. In the missing-option branch, though, execution carries on into choosing a view, the tip dialog and the browser launch. If `exit(true)` tears the window down at once instead of just recording the request, that later code would run against a disposed frame. I need to check what `exit` actually does before relying on it.

Other callers of `Flags`, `BaseFrame.settings` and `BackgroundTask` elsewhere in the project still need updating before those types can be deleted. Tests should cover:
- startup with a configured database path that exists, and one that is missing, checking the error dialog text and that opening is skipped when the control flag says so;
- the no-path case creating a new database;
- `done()` requesting exit when the required option is absent;
- the settings reads and the browser-launch write landing in the same store as before.

Compiling the package is the first check, because the name clash is the most likely break.